The share flow in GGUnityShare routes the outcome of a share back to Unity through `callback`. Two paths report failure. One is the callback wrapper handed to the share builder. The other is the catch block for exceptions thrown while the share request is being set up. Each path has its own copy of the logic that reads the callback and posts to the Unity handler. The copies can drift apart, and the setup-failure path should behave exactly like any other failure report. Please make both paths go through one implementation, without changing what Unity receives.

Inside the UI-thread runnable, the code maps the platform, builds a share model, and then calls the builder with an anonymous IShareCallback. Each method of that callback reads the outer `callback` field once into a local, skips the call if it is null, and posts the call to `unityHandler`. Success and failure messages that are null become empty strings. The catch block repeats the failure part by hand: it reads `callback`, checks for null, and posts `onShareFailed(e.toString())`. That is the same behaviour written out a second time. Any later change to how failures reach Unity, for example the empty-string handling or the snapshot of the callback, would have to be made in both places.

My plan is to build the wrapper once, at the top of `run()` and before the `try`, and keep it in a local final variable, `shareCallback`. The builder then gets that variable through `setCallback`, and the catch block simply calls `shareCallback.onShareFailed(e.toString())`. The variable has to be declared outside the `try` so the catch can reach it. Because the catch no longer captures `e` in an inner class, `e` no longer needs to be final. An alternative is a private helper method that posts a failure. The wrapper already holds the snapshot, the null check and the handler post, though, so reusing it directly gives one path with no new member.

One small difference in behaviour: the exception text now passes through the null-to-empty guard. `toString()` on an exception probably never returns null, so in practice nothing changes. The callback is still read when the failure is reported, not when the wrapper is built, so a `setCallback(null)` made before an exception still suppresses the call, as it does today. Setup runs on the UI thread, so building the wrapper earlier only moves an object allocation and has no other effect.

Nothing outside this method needs to change. A test should check three things. First, an exception thrown during setup, such as a malformed share model, produces exactly one `onShareFailed` on the Unity handler carrying the exception's string. Second, a null callback at that moment produces no call. Third, the normal success, cancel and failure paths from the share library still arrive with a null message turned into an empty string.